The badges loading use case extends a base class with an unclear name, `N3.c_2`, and overrides an equally unclear method, `b`. This makes it hard to read and maintain. It should be expressed through the project's named use-case abstraction, and it should not be visible outside the module.

Right now LoadBadgesUseCase extends `c_2<Unit, List<BadgeInfo>>` and passes it the main dispatcher from CoroutineComponent. Its suspend entry point is called `b`, and all it does is delegate to loadBadges(). The behaviour is fine, but nobody can tell from the code what the parent type is or what `b` means. The class is also public, although it sits in an internal package and probably only serves internal callers. I'll switch the parent to `usecase.UseCase` with the same type parameters and dispatcher, override `run` instead of `b`, and mark the class `internal`.

The logic stays as it is: `run` still returns loadBadges(). I still need to look at whether anything outside the module references the class, because narrowing it to internal would break that code. Any caller that invoked the old method by name needs updating too. The neighbouring MaxLinesChipGroup is getting the same kind of cleanup. There, the unclear child iterator becomes `children` from androidx. A test should pin down that invoking the use case still yields the badges loaded from storage.